The custom circular crop with a border crashes when the loaded image is smaller than the requested crop size. It should scale small images up and still produce a centred circle. Its caching is also wrong. Two instances of the transformation never compare equal to each other, yet one compares equal to Glide's plain CircleCrop. Its disk cache key also ignores border width and colour, so images drawn with different borders can be served from each other's cache entries. Equality and cache keys should reflect the actual border settings.

The transform computes cropSize as size minus half of mBorderWidth, truncated to an int. It then takes offsets from the source dimensions and calls Bitmap.createBitmap on the raw source. When the source is narrower or shorter than cropSize, the offset goes negative, or the region runs past the edge, and createBitmap throws. The comment in the code already states that precondition, and nothing enforces it. I plan to run the source through TransformationUtils.centerCrop to cropSize by cropSize first. That scales the image to cover the square in both directions, and I then take the offsets and the sub-bitmap from the scaled result. Clamping the offsets alone would not help, because the requested region would still be larger than a small source. Cropping to the smaller source dimension would change the output size and misalign the border.

equals currently checks other is CircleCrop. This class extends BitmapTransformation, not CircleCrop, so two identical CustomCircleCrop instances are never equal. Meanwhile a stock CircleCrop counts as equal, which defeats Glide's memory-cache matching. I will compare against CustomCircleCrop and match mBorderWidth and the colour of mBorderPaint. updateDiskCacheKey only feeds ID_BYTES. I will append eight bytes holding the float border width and the int colour, falling back to 0 when the paint is null. hashCode has to stay consistent with the new equals, so I still need to check what it returns and probably fold in the same two fields.

A test should cover three things. A source smaller than the target must transform without throwing and yield a cropSize square. Instances built with equal width and colour must be equal, and instances that differ in either value must not. The cache digests must differ whenever the width or colour differs.